In the cart test that adds a suggested product from the checkout sheet, the card is found through a hand-written recursive helper that lists every view in a window. This repeats a tree walk the Android libraries already provide and makes the test noisier to read. The test should find the card with the standard view-tree walk while keeping the same behaviour.

Right now the test defines a local function `views` inside its body. It returns a view plus, recursively, all children of any ViewGroup. That function serves twice: to flatten every window from `AppDriver.windows(a)` into views, and to search inside each `ProductCardView` for a TextView reading "Pechuga de pollo". The AndroidX core extension `allViews` does the same walk. It gives the view itself and all its descendants, so I can use `it.allViews` on each window and `c.allViews` on each card and drop the helper. The only other change is importing `androidx.core.view.allViews`.

I am not adding a shared helper to AppDriver, since this test is the only place that needs the walk. The one thing to check is that the set of views matches the old walk. `allViews` includes the root, as `views` did, so the card match and the `first` choice should stay the same. The test should still click "Agregar" on that card and then wait until `cartDetails()` contains "P013".